The menu screen tests for Help and About don't really check page counts. Help's check can pass without proving anything, since it accepts a missing paged-text object, and About checks no count at all. Help should be shown to span several pages and About exactly one.

Right now the `pages` helper opens an entry, checks the state and that `SAE.page_id` starts at 1, and turns pages forward and back. It then presses SOFT_RIGHT and expects state 3, returning nothing. After that, `helpPagesStopAtBothEnds` asserts `menu.SAE == null || menu.SAE.page_num > 1`. Because this runs after we've left the screen, `SAE` may well be null, and then the test passes trivially. `aboutPagesStopAtBothEnds` asserts nothing about the count. Reading `SAE` afterwards is the wrong place to look. The helper already works out the page count while it pages through (the local `last`), and that value is trustworthy whatever happens to `SAE` on exit.

So I'll have `pages` return `last` and document that it's the number of pages. Help will assert the result is greater than 1 and About will assert it equals exactly 1. That pins down both the multi-page case and the single-page edge, where forward and back should both stay put. Nothing outside this file has to follow. The helper class only changes its doc comment and style, with lambdas in the waits.